The search history and news detail code is hard to read: locals have meaningless names like v1, and adapter items are cast by hand to a bean type. I want clearer names and no redundant casts, with no change in behaviour.

In SearchHistoryFragment, the item click handler casts mAdapter.getItem(position) to GetNewsListResponseBean.ListBean before reading newsId. If the adapter is declared with that bean type, which I believe it is, getItem already returns it and the cast is noise. I'll confirm the adapter's type parameter before removing the cast, because the code will not compile without it otherwise. In the tag loop, v1 is the inflated flexbox_item view. I'll call it tagView.

The loop keeps its current behaviour: it clears flexboxLayout, inflates one view per entry, sets the text, and on click calls updateTitle on the parent SearchFragment. The hard cast to SearchFragment stays, and so does its comment. The same cleanup applies elsewhere: inflate becomes headerView, the p0 to p3 TextWatcher parameters get real names, the NewsCommentAdapter casts go, and pName and pMid become parentName and parentMid. Nothing observable should change, so a build plus a quick check that tag clicks and item clicks still work is enough.